Each time the online customer service page is loaded, the SDK registers another activity lifecycle callback on the host Application. These callbacks pile up and are never removed. Worse, finishOnlineCSActivity closes whatever activity in the host app was last created, started or resumed, so it can close one of the host's own screens instead of the customer service page. The callback should be registered once per process, and finishing should only ever close the SDK's web view page.

Right now the load path starts the web view activity and then calls getCurrentActivity(context). That call registers a fresh Application.ActivityLifecycleCallbacks every time it runs. Each callback sets currentActivity to any activity on create, start or resume. So after several loads there are several identical listeners all writing the same field, and none of them is ever unregistered. finishOnlineCSActivity then finishes currentActivity, which could be a host app activity rather than our page.

I'll fix the duplication with a boolean field on the singleton. getCurrentActivity returns early once the field is set, so registration happens only on the first load. Unregistering and re-registering on each load would also work, but then I'd have to keep a reference to the callback, and a single guard is simpler. Inside the callbacks I'll only assign currentActivity when the activity is an instance of BaseWebViewActivity. That keeps the finish call aimed at our page, and it works for any subclass of the web view activity. Since the guard field isn't synchronized, a race is possible if loads happen on multiple threads. Loads probably come from the main thread, so that's acceptable.

The comments in the load method and in finishOnlineCSActivity describe the old behaviour, so they need updating too. A test should load twice and check that only one callback is registered. It should also resume a non-web-view activity after the page and check that finishOnlineCSActivity still finishes the web view page and leaves the other activity running.